PatientRecordReader never closes its underlying file once an import has finished, whether it succeeded or failed. Each import of a patient record leaves a file handle open. Over many imports this can exhaust descriptors or leave source files locked. Each of the three import methods should release the file when it completes, and closing should not mask the import result.

PatientRecordReader extends FileReader, so the reader itself is the open stream. There are three import paths: importPatientRecord, importUTFPatientRecord, and the one that builds a record from a source image file and returns patientRecord.getPatientRecord(). Each reads inside a try block, catches exceptions, prints a message to System.out and returns the record. None of them calls close(), so the descriptor stays open until garbage collection, if it is ever released at all. The fix is to close in a finally block in all three methods, so the file is released on both the normal path and the exception path.

close() throws IOException, and I don't want a failed close to replace the record the method already has, or to change any method signature. I'll add a small private helper that calls close() and ignores the IOException, and call it from each finally block. Closing ends the reader's usefulness, so callers that import twice on the same instance would break. I should probably check for that pattern. A test should confirm the file handle is released after both a successful import and a failing one.